In the archive tree view, each row shows up to three items, but the second and third slots decide between showing a photo or a video by looking at the first item's type. When items in one row are of mixed types, the play icon and the preview appear wrong in slots two and three. Each slot should follow its own item's type.

In the two-level archive item binding, slot two checks twoEntity.getType1() == 0 before hiding iv_play_2 and loading getFilePath2() with Glide. Slot three runs the same getType1() check for iv_play_3 and getFilePath3(). So the second and third tiles inherit the first tile's photo-or-video decision. A video in slot two next to a photo in slot one gets no play icon and is loaded as an image. A photo next to a video goes down the else branch. This is a copy-paste slip. The fix is to have slot two read getType2() and slot three read getType3(), matching the per-slot getters already used for time and file path.

I am keeping the existing branch structure and only correcting which getter each slot reads. Restructuring the three slots into a loop would be cleaner but is outside this fix. I should still check that getType2 and getType3 are filled in wherever the entities are built, and that a missing slot's default type does not matter, since that slot is hidden anyway. A test should bind a row with mixed types, for example photo, video, photo, and check each play icon's visibility separately.